The navigateToRewardsDetail callback in the application component assigns five fields of LoyaltyRewardsDataProvider directly, one after another, inside an anonymous callback. That member-injection logic is scattered in the component and not reusable. I want the rewards-detail dependencies (loyalty manager, dispatcher provider, user profile, use-case component and device-id verify use case) set through one shared injection helper. Each provider's value should still land in the same field as today.

Right now navigateToRewardsDetail writes rewardsDetail.loyaltyManager, dispatcherProvider, userProfile, useCaseComponent and cashBackUserUseCase directly from the component's providers. I want those writes in a small static injector class in app.rewards.callbacks, and the component should call it once per field. I considered adding a setter or init method on LoyaltyRewardsDataProvider itself. I went with the separate injector because it matches the per-field member-injector style the component already uses, and it keeps the provider class unchanged. The catch is that the injector lives in another package and assigns the fields directly, so those fields must stay public. Anyone later tightening their visibility would break it.

The main risk is that the injector's method names do not line up with the fields they set. injectTracker sets loyaltyManager, injectDialogHelper sets dispatcherProvider, injectProfile sets userProfile, injectSession sets useCaseComponent, and injectPresenter sets cashBackUserUseCase from the DeviceIdVerifyUseCase. The parameter types keep most calls honest, but I still need to check each call against the old assignment so no value goes into the wrong field. The component also needs an import of the new class. A test should build the component, trigger navigateToRewardsDetail on a LoyaltyRewardsDataProvider, and assert that each of the five fields holds the instance from its matching provider.